The app lock main screen no longer compiles against the reorganized shared packages and the renamed base-screen view-setup hook. Its imports and its view-setup override need to match the current layout, so that the screen builds and its UI still gets initialized.

AppLockMainActivity imports GuideSettings, Logger, FloatWindowPermissionUtil and PremiumUtils from old packages: guide, log, and permission for the last two. It also overrides initView to call initUi. Those helpers now live under app.guide, logging, floatwindow and premium. The sibling screens show that the base class's view-setup hook is now onViewCreated, with the same view and two nullable Bundle parameters. If the method keeps its old name, the @Override no longer matches and the build fails. Worse, if it still compiled, initUi would probably never run and the screen would stay empty.

So I repoint the four imports and rename the override without touching its body. I considered keeping a forwarding initView, but the other activities and fragments simply rename theirs. A leftover alias would only hide stale overrides, including ones under other old names such as onInitView or setupTitle. Elsewhere PremiumUtils also moves from permission to premium, which is consistent. A check should confirm the screen still calls initUi when its view is created.